Several identifiers across the app have names that are misspelled, unclear or misleading. Examples are the order-detail callback parameter spelled "myOrderDEtailCallback" and data-source parameters called user_id that actually carry an order id. Readers misread what values flow where. Rename them so each name states its role. Behaviour must stay exactly the same.

In this data-source implementation, ShowOrderDetail takes an order_id and a callback parameter misspelled myOrderDEtailCallback. That callback is used in three places: success and failure inside onResponse, and once in the Retrofit onFailure. The name does not match the interface declaration, which spells it myOrderDetailCallback. The interface also labels its first argument user_id even though the implementation passes it to apiInterface.showOrderDetail as an order id. I am renaming the parameter here and updating all three uses together. Java binds parameters by position, so no caller is affected. Because the anonymous Callback captures the parameter, it has to stay final.

In the interface, the first argument of ShowOrderDetail, TrackOrder and CancelOrder becomes order_id. Renames of the same kind go into other classes as well. None of this changes behaviour, so there is nothing new for a test to assert. A clean compile and the existing order-detail flow behaving as before are enough to confirm it.